In LoginUserInfoService, selectByUserName and passIsMd5 both return a local flag named bo. The name says nothing about what is being tracked, so readers have to trace the query logic to learn what true means. Rename these flags so each method's result is self-describing: whether the user name is already registered, and whether the stored password is MD5. Behaviour must not change.

Both methods open a readable database, run the same lookup on tab_login_userinfo by userName, and set a boolean that starts false. In selectByUserName the flag turns true when the cursor has a row, meaning the name is registered. In passIsMd5 it turns true only when the passIsMd5 column holds 1. Both close the cursor in finally and then return the flag. The name bo hides that meaning. I'll call the flags registered and isMd5, which matches the existing Chinese comment about a registered user name and the method's own name. I won't reuse passIsMd5, because that is already the name of the method and of the int read from the column.

This is a pure local rename. It touches no public API, no SQL and no control flow, so callers need no changes. Exceptions are still caught and the method still returns false, and a missing user still gives false. The existing cases are the tests worth keeping: no matching row returns false, a column value of 1 returns true, and any other value returns false.